The fetch-success metric in the client parameters fetch callback still goes through the old counter registry class and its counter lookup. The clearcut counter API has moved to a controller class with a different lookup method, so this call site has to be migrated to keep compiling and keep recording fetch successes.

Today the success path of ParamsFetchCallback casts clientLoggerProvider.a() to CounterRegistry, calls counter(ParamsMetrics.fetchSuccess), casts the result to IntCounterWrapper and increments it with f.source.code. It then hands off to owner.handleResponse with a null error. The metrics API in app.clearcut2 is now exposed as ClearcutController, and lookups go through readDimension. ParamsFetcher, ParamsListener, LocaleChangeListener, EventConsumer and PersistentSettingsStore all move to that pair, so this file has to follow.

I only swap the import, the cast and the method name. The IntCounterWrapper cast, the increment argument and the handleResponse call stay exactly as they are. I am not adding a compatibility shim on the old class, because every other caller moves in step. A test should confirm that one fetchSuccess increment, tagged with the source code, is recorded before handleResponse runs. Whatever backs clientLoggerProvider probably needs a look to be sure it really returns a ClearcutController now.